In the contact form screen, a few local names point readers the wrong way. The squadron download callback calls its result parameter `successCallback`, though it holds the parsed model, and it is null or ignored on failure. The date picker is named like a date-of-birth picker, and the time picker is named `dateDialog`. Anyone reading the click handler or the download callback has to check twice what each thing is. Rename these so they match what they hold, with no change in behaviour.

Today the callback passed to `DownloadOrRetreiveTask` gets two values: the parsed object and a result code. The first is named `successCallback`, which reads like a function to call. In fact it is the downloaded `Squadrons` instance, or null. The code hides the progress bar, then replaces `squadronList` only when `resultCode` equals `HttpURLConnection.HTTP_OK` and that object is non-null. Otherwise the list keeps its earlier value, which the comment notes may itself be null. In `onClick`, the `R.id.tv_date` branch builds a `DatePickerDialog` named `dobPicker`, though this form has no date of birth. The `R.id.tv_time` branch builds a `TimePickerDialog` named `dateDialog`. Both names probably come from copying code from another screen.

I'll rename the callback parameter to `model`, the date dialog to `datePicker`, and the time dialog to `timePicker`, and update the cast and the `show()` calls to match. I'm keeping the renames local and leaving out other cleanups. The time text is built as `hourOfDay + ":" + minute` with no zero padding, and `formatDate` gets a slash-joined string. Changing either would alter what users see, so it belongs in its own change. All three names are lambda parameters or local variables, so nothing outside these methods refers to them. No other file needs updating.

Since this is a pure rename, a test only has to confirm that behaviour holds. A 200 response with a body should fill `squadronList`. A non-200 result or a null model should leave it unchanged. Tapping the date and time fields should still open their pickers and write the chosen values into `tvDate` and `tvTime`.